The screen tests can only wait on the main looper through a helper that belongs to the network test utility. That helper mixes two unrelated jobs: calling the app server and reading dialogs, and driving the looper. New tests need the same looper waiting, for example the mobile-number verification and physical-gift delivery tests. All tests should share one clearly-owned way to run the app until a condition holds, and the server utility should only do server work.

Right now Net.idleUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and repeats up to 500 times before asserting "timed out". Net.settle does a fixed 25 idle-and-sleep rounds. Net's own javadoc says it "runs the main looper", but most of its body calls the app server and reads the prompt dialog. New tests, like the one that checks the code can be requested again after the countdown, need the same waiting and shouldn't have to go through the network helper to get it. I'm moving the waiting into its own small class, AppRun, with an until(Callable<Boolean>) method. Net keeps call, login and dialogText and uses AppRun.until to wait for the server's answer. I could have renamed the method inside Net, but a separate class keeps the looper code away from the server code.

Net loses its looper and assert imports, and its javadoc changes. Every call site moves over: in this file, the login wait, the logout wait and the saved-email wait, and the same in EditMyInfoTest and GiftsTest. Settle probably has no callers left, but I'll check before I delete it. AppRun.until has to keep the bounded retry and still fail with a clear message when it times out, not hang. The existing tests cover that behaviour.